PathBuilder misbehaves in three ways. Calling moveTo with double coordinates draws a line instead of starting a new subpath. A cloned builder shares its recorded operations with the original. Transforming a builder that holds both a path and an area leaves the area untransformed. Each of these should behave correctly.

The double overload of moveTo casts to float and then calls lineTo, so any caller working in doubles gets a connecting segment where it expected a pen lift. The fix is to forward to the float moveTo. clone relies on super.clone, which copies only references, so the ops, xs and ys vectors stay shared: appending to the clone changes the original too. I give the clone its own copies of those three vectors. A Vector clone is itself shallow, but it only holds the recorded ops and coordinates, so copying the vectors is enough to keep the two builders independent. I still need to check whether other mutable fields, such as the cached path or area, also need copying.

In the transform code, path and area are joined by else-if, so when both are non-null only path receives ctm2. Both can be present, so the checks become two independent ifs. Tests should cover three things. A double moveTo must record a move op. Adding to a clone must leave the original's ops untouched. Transforming a builder that holds both a path and an area must transform both.